When the tracker holds a key the server never issued, the server answers location uploads with a "failed" status instead of an error. The app must not treat that as a successful upload. Fixes should stay stored until they can be sent. The app should also record that a request failed while the server was reachable, so the problem can be diagnosed.

The clients now come back with a status of "failed" when the key is wrong, where before the call could error out. The tracking code that uploads fixes has to read that status rather than only the error path. A failed reply should leave the stored location in place. It should also log "api-req-fail" together with "api-server-reachable", since the server did answer. In TrackingTest I want a case that pins this down. It uses the tracking server, stores a user whose key is "not-issued", starts the service and delivers one fix. It waits until both events are stored, then asserts that exactly one location remains stored. The waitUntil keeps the test from racing the upload.

The runSyncJob helper currently builds SyncJobService, calls create(), and calls onStartJob directly with the job taken from GooglePlayDriver.scheduled. That skips the way the service is actually started. I'd rather build it with an Intent for SyncJobService and go through startCommand. The job then arrives by the normal start path, and the helper still waits on GooglePlayDriver.finished for "sync_job". Whether the service relies on that path now still needs a look.